The reservation curve view misbehaves after its data is reloaded or after interaction. When a new range or click data set is applied, leftover "altas" points and their cached curve stay around and get drawn on top of the new data. Occupied-slot overlays are not semi-transparent as intended. An occupied schedule with an unmatched start or end time still produces a bogus zero-based segment. Selecting a point can also corrupt the underlying curve data. All four should be fixed so the chart shows only the current, correct data.

Both data-loading paths, the one that consumes pendingRangeData and the one that consumes pendingClickData, reset dataPoints and operatePoints before rebuilding. They never touch altasPoints or altasCurveData, so stale values from the previous data set survive and get rendered. I clear altasPoints and null out altasCurveData next to the existing clears in both paths. That way whatever rebuilds them starts fresh. I still need to check that the draw code handles a null altasCurveData.

In the paint setup, occupyPaint.alpha = 128 is set before occupyPaint.color. Setting a color overwrites the alpha channel, so the 128 is lost. Moving the alpha assignment after the color fixes this with no other effect.

When occupyDatas is built, the nearest start and end entries are only kept if they lie within 60 of the requested times. Failures currently fall back to id 0 and time 0L, which yields a ScheduleCurve spanning from the origin. I add the curve only when both matches exist, and drop it otherwise. Substituting the other endpoint would be worse, because it invents a range nobody asked for. Callers that expect occupyDatas to have the same size as params may need a look.

On selection, the CurvePoint being created reuses nearest.point directly. Any later mutation of selectedPoint's PointF would then move the curve point itself. I copy it into a new PointF instead.

Tests should cover these cases:
- after reloading, the altas data is empty until it is rebuilt;
- occupyPaint keeps alpha 128;
- an unmatched schedule adds no curve;
- changing the selected point leaves the curve point unchanged.